Opening a friend from the friends tab doesn't fully work. The detail screen needs the pair's match and readings, and tapping the biorhythm card should show the friend's biorhythm. Right now the friend's selvitec can't be loaded, so that screen has nothing to show for them.

SelvitecViewModel has only loadSelvitec(). It goes through launchRequest, calling LoadSelvitecContinuationKt.loadSelvitec(this, continuation). On success it does nothing further. On error it posts error.getMessage() to getErrorMessage(), and it passes false as the last argument. That path only covers the signed-in user, so a followed profile's biorhythm screen has nothing to call. I'll add executeSelvitecServiceFriend(id). It calls a followed-profile loader from LoadFollowedSelvitecContinuationKt that takes the id. The success and error handlers and the false flag are copied from loadSelvitec, so the friend's data fills the same four states and the same views can render it.

I could parameterise loadSelvitec instead. Keeping a separate entry point leaves the caller's own flow untouched. Alongside this, SocialDetailViewModel needs an executeFollowId that fetches the follow detail, and the detail fragment has to read named fields. A test should sign in, add a custom friend and mark the user as premium. It should then open the friend and check the "%"-shaped match, the visible weekly-compatibility card, and the friend's biorhythm title after tapping biyoritim.